The text box class is hard to read. The field called `rowCount` actually holds the box's width in 24-px tiles, and `colCount` holds its fixed height of two tiles. The field called `scrollDelay` does not scroll anything: it counts the paints left before the box closes itself. The drawing code also qualifies every canvas call with the outer-class prefix, which adds noise. Please give these fields names that match their meaning and tidy the drawing calls. Nothing on screen may change: box size, arrow placement, text layout and the auto-close timing must stay exactly as they are.

At present, setup computes the box width from the pixel width of the first item: `stringWidth(itemList[0]) / 0x18 + 0x02`. It stores that in `rowCount` and stores the constant 2 in `colCount`. `itemWidth` is then `rowCount * 24` and `itemHeight` is 48. In the paint routine, `w` comes from `rowCount` and `h` from `colCount`. `w` drives the horizontal edge loop and the inner fill loop across, while `h` drives the vertical edge loop and the fill loop down. So the names are the wrong way round. Anyone reading `rowCount * 24` as a width, or the centred-arrow `span` built from `rowCount`, has to stop and work out that "row" really means columns.

The root of the confusion is only naming. The fix is to swap the names so that `colCount` holds the tile width and `rowCount` holds the fixed 2. Every reader must follow the swap, so `w` and `h` come from `colCount` and `rowCount`, and the arrow `span` uses `colCount`. I considered leaving the fields alone and adding comments, but the existing comments already try to explain the width and the 7-tile example. Adding more would keep the mismatch in place for the next reader. I am also reordering the declarations so `colCount` sits before `rowCount`. That is purely cosmetic.

`scrollDelay` is set from `delay` only when style bit 0x04 is set. At the end of each paint it is decremented, and once it reaches zero `clearItems` runs, which stops drawing. That is a countdown to closing, so `closeDelay` describes it. The existing comment that the box stays for delay + 1 paints remains true, because the check is still against zero before the decrement.

The `TextMenu.this.` prefix on the canvas calls suggests the paint code lives in an inner class. Dropping the prefix is only equivalent if nothing in that inner class, and no local, declares its own `screenCanvas`. The unqualified `screenCanvas.stringWidth` calls already used in the centred-text branch suggest that the name resolves to the outer field, but I still need to confirm this before changing every call. Since the fields are private, any other use of `rowCount`, `colCount` or `scrollDelay` can only be in this class. I will search the whole class so that no stale reference keeps the old meaning, especially any place that reads these fields for hit-testing or layout.

Edge cases are limited because the arithmetic does not change. The `span` expression still falls back to the raw count when it is below 2. The right-aligned arrow still subtracts 68 from `cx` after the edge loop. The 0x40, 0x10, 0x20 precedence for the single arrow is untouched. The fill choice between black, white and tiled background under bits 0x08 and 128 is also untouched. The main risk is swapping a name in one place and not in another, which would quietly turn a wide box into a tall one.

A test should pin down the observable layout, not the names. For a first item 130 px wide, the box should be 7 tiles, meaning 168 px wide and 48 px tall, and a centred arrow under bit 0x10 should sit 48 px in from the left plus the offset. With bit 0x04 and a given delay, the box should draw for exactly delay + 1 paints and then `itemCount` should be zero. Recording the canvas calls before and after the rename and comparing them would catch any accidental swap.